When a past task's details are requested and the request fails at the network level, or the reply's msg cannot be parsed as the expected JSON object, the details screen is never told. It just waits with nothing shown. There is also a data problem: a details entity handed out earlier can have its instruction list silently replaced when a later reply with InstructionList arrives. Failures should reach the presenter's existing fail path with the error text, so the screen can react. Each delivered entity should keep the instructions from its own reply.

Right now `onError` in the `StringCallback` is empty. The `JSONException` handler only prints the stack trace. So a transport failure, or a success reply whose msg is not a JSON object, fires no presenter callback at all. `mRobotOperationPresenter` already has `getRobotOperationFail`, so both paths should call it with `e.toString()`. That carries the exception text, such as an IOException, to the presenter. The sibling helpers for memos, news and the history list get the same treatment in their `onError`, so the pattern stays consistent. The test for the details screen's fail path should serve a server error for the details request and check that `getRobotOperationFail` is reached with the IOException text.

The aliasing comes from `orderslist`. It is one field that is cleared and refilled whenever a reply contains InstructionList, and `setInstructionList` stores that same object in the entity. Every entity delivered earlier therefore points at the list the latest reply rewrote. One option is to copy the list into the entity. Another is to make the list a local variable. The smallest change is to give the field a fresh `ArrayList` at that point instead of clearing it. Then each reply builds its own list, and the entity keeps a reference to it. Entities already passed out keep the lists they were given, and the field still names the latest reply's list.

There are a few edge cases. When InstructionList is absent, the entity still gets no list, and nothing else is touched. A msg that is an array or plain string makes `new JSONObject(msg)` throw a `JSONException`, which now lands on the fail path instead of vanishing. A test should also pin down that two successive details replies leave the first entity's instructions unchanged.